The birthday picker code in ClickDispatcher reads Calendar fields with bare integers: get(1), get(2), get(5), get(11) and get(12). The same pattern appears in the watch rate and step pagers, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong, since a mistyped digit silently reads a different field. Every such call should use the named Calendar field constants so the intent is clear at the call site. Behaviour must stay exactly the same: the same defaults, the same year window and the same paging limits.

In the birthday handler, today's year, month and day come from Calendar.getInstance().get(1), get(2) + 1 and get(5). The time picker dialog is built with get(11) and get(12), and the year window is computed as get(1) - 99 up to get(1). These are the int values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code is only clear because a reader trusts the comment above it. The watch pager bindings do the same thing with 1, 2, 3 and 6 for YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_YEAR.

I'll swap each literal for its named constant. These are compile-time int constants, so the emitted calls and results are identical. There is no semantic change and nothing to migrate. Wrapping the calls in small helpers or moving to java.time would also be possible. Both would widen the change and could alter behaviour around time zones or locale, which is more than a readability fix should take on. The +1 on MONTH stays, because MONTH is still zero-based. HOUR_OF_DAY, not HOUR, is the correct match for 11, so the picker keeps its 24-hour value. In the binding files I have to add the java.util.Calendar import where it is missing. ClickDispatcher presumably already imports Calendar, since it calls Calendar.getInstance() unqualified. The existing comments that spell out "field 1 is YEAR" become partly redundant, and I may trim them later. Other files probably use the same pattern and still need a look.

A test should pin down the behaviour that must not move. With no saved birthday, the picker defaults to today's date with a one-based month. The year window spans current year minus 99 to current year. The pagers still stop at the current and first period on the same year plus month, week or day-of-year comparisons.